The login tests check that a wrong password shows the error toast and keeps the user on the login screen. Nothing checks what happens after several failures in a row, when the server starts asking for a verification code. We want a test confirming that the code entry row becomes visible on the login screen by then, so this flow can't break unnoticed.

LoginTest covers one failed login today. It opens login through AppRun, submits bad credentials, and asserts the "用户名或密码错误" toast, that the activity isn't finishing, and that no next screen starts. The behaviour after repeated failures is untested. From the third failure on, the server wants a code, and the screen should show its verify_code_rlin row. I'll add a test that submits "supplier01"/"wrong" three times. Before each attempt I reset ShadowToast, and after it I wait until a toast appears, so every response is handled before the next submit.

Waiting on a toast is simpler than polling the row after each attempt, and it mirrors how the existing test waits. Afterwards I assert that verify_code_rlin is View.VISIBLE, which needs the android.view.View import. Two things are inferences that need checking in the login screen code: that each failure toasts, and that the row toggles on the server's captcha flag rather than on a local counter. The test should pin down that the row is visible by the third failure. It should not pin down its state on earlier attempts.